The call log adapter uses local variable names that say nothing about what they hold. The current moment is held in `calendar1`, set right beside a second `calendar`. The single call-log entry bound to a row is named `contacts`, plural, as if it were a list of contacts. Anyone reading or changing how call times are formatted or how rows are filled has to stop and work out which value is which. The names should make the code self-explanatory, and what the adapter shows must stay exactly the same.

In `formatCallTime`, one Calendar is built from `Calendar.getInstance()` and the other is set from `modifiedTime`. The method prints "Today" plus a 12-hour time when the year and day-of-year match, and a full date otherwise. Only the second Calendar has a meaningful name. The first is really "now", so I'll call it `now`. That turns the condition into a readable check that the call happened on today's date. The rest of the method stays as it is: the comparison, both DateFormat patterns and the "Today " prefix.

In `bindViewHolder`, the value taken from `callLogs.get(position)` is one ContactDetails used as a call log entry. The comment there already explains that lastName holds the number, sortKey the duration and organization the call type. The name `contacts` hides this, so `callLog` fits better. I could instead add typed accessors or a dedicated call-log model, but that reaches into the shared ContactDetails class and whatever fills `callLogs`. That goes beyond a naming cleanup. The existing comment is already enough to document the field mapping.

Nothing else changes. The exact, case-sensitive matches on "Outgoing" and "Incoming" stay, as does the missed-call fallback and the existing non-null requirement on organization. The odd indentation and blank lines stay too. Both names are local, so no callers are affected. The other adapters are getting similar renames in the same pass, but those are independent. A test should confirm that behaviour is unchanged. A timestamp from today should still give "Today hh:mm a", and one from another day should give the long format. Each of the three call types should still bind the same icon.